When the left and right sides of a comparison in the Pacemaker node property compare hold objects of different actual classes, the result is wrong. This shows up both for the single orgEntity field and for elements matched inside arrays. A class mismatch is reported as a difference only when the left (or right) object has no non-null attributes. When the object does carry data, the code moves on as if nothing differed. The comparer should flag the "Object Class Type" mismatch when an object actually carries data, so that real differences are not hidden.

In the class-mismatch branches, the code instantiates the compare class for the left object and asks hasNotNullAttr(includeDynamic, includeDeep). It then records the "Object Class Type" result when that call returns false. For the orgEntity field the result goes into results under "orgEntity". For array elements it goes through arrayCmp.addNestedResultsMatch(r). Otherwise it falls through, builds the right-hand compare the same way, and applies the same inverted test. The meaning is backwards. hasNotNullAttr returning true means the object holds data, and that is exactly when a differing class is a real difference. An empty object of another type is the case that can reasonably be ignored.

The fix is to test diff directly rather than !diff, in all four places: left and right, in both the scalar orgEntity path and the array path. I am keeping the structure as it is, checking left first and right only if left is empty, and reusing the existing r and results/arrayCmp calls. I am not adding a separate boolean or reordering the checks. The bug is purely the sense of the condition, and the parallel code paths should stay identical.

Edge cases are both sides empty, where no class-type result should be recorded, and only one side populated, where it should be flagged whichever side holds data. Since this pattern probably comes from a shared template, other compare classes may carry the same inversion. That still needs a look. Tests should build left and right with different concrete classes and cover four cases: both empty, left populated, right populated, and the array variant. Each should assert whether "Object Class Type" appears.